When the cutscene in TFamilyWorld finishes, the cutscene box, cutscene hint and "yy" entities stay on screen or get added again, when they should go away. They need to be cleared from the world at that point so play can continue without the leftover cutscene visuals.

The finish action that `prepare()` installs through `setFinishActionSupplier` comes from `createShowHintsAction()`. That returns an `InstantFunctionAction` whose `execute()` looks up "cutscene_box", "cutscene_hint" and "yy" by name and passes them to `addEntities`. So when the stage ends, those entities are put into the world instead of being taken out. The nearby comment says the same wrong thing, that the hint entities are added only when the cutscene finishes. The fix is to call `removeEntities` with the same three lookups and to correct the comment to match.

I'm keeping the method name even though "ShowHints" no longer describes what it does. Renaming it would touch the supplier lambda too, and other callers still need a look. I'm assuming `removeEntities` takes the same varargs as `addEntities`. It is also worth checking how it behaves when `getEntity` returns null or an entity is already gone. A test should finish the cutscene stage and then assert that none of the three entities remain in the world.